The Robolectric tests that drive MainActivity against the stub backend still carry job numbers in their class comments and section dividers, for example "Account jobs 27-37 (issue 5)", "jobs 46-56", "Jobs 57-59", "28 logout" and "29 reward points". Those numbers point to an outside work breakdown that the code does not explain, and they tell a reader nothing about what a test covers. Please strip the job and issue numbering from these comments and keep only the plain descriptions: account hub, logout, order history and so on. The comments should describe the tests on their own terms.

The account test class opens with a Javadoc that reads "Account jobs 27-37 (issue 5), driven from MainActivity against the stub backend." Each section inside it has a dashed divider with a number in front of a short label: 27 account hub, 30 e-mail login, 31 Facebook login, 32 password recovery, 33 login by phone, 34 sign-up, "35, 36" member details and account deletion, 37 change password, 28 logout, 29 reward points. The order and orders-history tests follow the same pattern. The cart test's header says "jobs 46-56", and the orders test's header says "Jobs 57-59", with dividers numbered 57, 58 and 59.

The trouble is that these numbers belong to an external plan. Nothing in the code defines them, so a new reader can't use them, and they will go stale as soon as the plan or the tests are reorganised. Even now they don't match the layout: in the account class, logout (28) and reward points (29) sit after change password (37), so the numbers no longer follow the file's own order. The text after each number already says what the section covers, and that is the only part worth keeping.

I'll delete the numeric prefix and "(issue 5)", and keep the wording and dashed rule of every divider. The account header becomes "Account jobs, driven from MainActivity against the stub backend." I'm keeping the word "jobs" there because it still reads as a description of the tests. The cart header becomes "Cart and checkout: the order process pager…", and the orders header starts with "Order history, order detail and bank-transfer notices…". One alternative is to rename or regroup the sections around the old numbers, for instance to restore numeric order. That would churn test methods for no gain, so this is a comment-only change. I am also leaving the section order alone. Reordering would make the history noisy and changes nothing about behaviour.

There are a few edge cases. The combined "35, 36" divider turns into "member details, account deletion", so one section still covers both topics. The annotation and comment next to @Config(qualifiers = "w360dp-h1600dp") in the cart class stay as they are, because they explain real layout behaviour. Helper Javadocs such as the one on signUp, which records the spinner positions and the profile codes 1001, 1008 and 1007, describe the code directly, so they stay. Only references to the job or issue numbering go.

Other test classes probably use the same "jobs N-M" convention, and the wider set of changes goes beyond these files. I still need to grep the test sources for "jobs", "issue" and dividers that start with a number, and make sure none are left. It would also be worth checking non-test code and any docs for the same references.

No behaviour changes, so no new test is needed. The thing to confirm is that the touched classes still compile and the existing suites pass unchanged. A quick search afterwards should find no remaining "job"/"issue" numbering in these comments.